In the registration screen, the parsed server response is held in a variable called `mu`, both in the message handler and in the network callback. The name says nothing about what the object is, which makes the registration flow harder to read and maintain. The variable should have a clear, descriptive name, with no change in behaviour.

The handler branch for message 101 casts `msg.obj` to a `MyJsonParser` named `mu`. It checks that `getCode()` equals 1, shows `getMsg()` as a toast otherwise, and pulls the `User` from `getmResultBean()`. The anonymous `GetMsgAction` for `SYS_REGIST` also names its `onOver` parameter `mu`. It logs the code and message under the "yunxing" tag and forwards the object with `handlerSendMsg(101, ...)`. The name is unclear, and the same object flows from the callback into the handler under it. So I want one consistent, meaningful name, `parser`, matching its type, in both places.

This is a pure local rename. The parameter name of an overridden method has no effect on the override, and the handler variable is scoped to its try block. Nothing outside these two spots should need to change. I keep the condition `1 != ...code`, the early returns, the toast and the log calls exactly as they are. No behavioural test is needed beyond confirming that it compiles and that a registration still reaches the same success and failure paths.